When a fast-play stream description reaches the audience side without naming a video gear, nothing checks that its line information still becomes a playable LiveInfo. If such a stream were quietly dropped during parsing, the viewer would get nothing to play on fast start, and no test would catch it. I want this case covered: a stream entry that leaves out gearInfo but is otherwise complete should still produce exactly one LiveInfo. Parsing must not depend on the gear field being present, and a future regression here should fail the build instead of reaching viewers.

The viewer tests already carry a STREAM_JSON fixture. It describes one stream whose gearInfo names gear 3, "HD", seq 300, and whose line_infos holds a single CDN address built from URL. AudienceJsonUtils.makeLiveInfo turns that kind of payload into a Set of LiveInfo. What stays unchecked is the entry without gearInfo. If gear parsing were a hard requirement, that stream would vanish and the set would come back empty. I still need to look at how makeLiveInfo handles a missing gearInfo. For now I only want to pin the outcome: the stream survives.

I don't want to hand-write a second near-copy of the long escaped fixture, because it would drift. So I derive the gearless payload from STREAM_JSON by removing the exact gearInfo key and value together with its trailing comma, which keeps the JSON well formed. A plain string replace fails silently if the fixture's escaping ever changes, and the test would then pass against the original payload while proving nothing. To guard against that, I first assert the edited string differs from STREAM_JSON. Then I call makeLiveInfo with the edited payload and the same numeric argument 3 that matches the fixture's gear. The meaning of that second parameter is not fully clear to me, so I keep it equal to what the fixture implies.

The assertion is simply that exactly one LiveInfo comes back. That is the behavior that matters: one stream in, one playable entry out, whether or not a gear is named. The test needs imports for LiveInfo, AudienceJsonUtils, Set and assertNotEquals. I can't see any production change this requires. If makeLiveInfo turns out to drop gearless streams, the failing test will point straight at it.